The maintenance-alert code in FirstLoginActivity still depends on meaningless short names for the dialog types (a_2, b_2, c_2 from package n.a.a). It also imports AppUtils from a dialog helper package. Sibling activities are moving to readable dialog types and to the shared app.common utilities. This screen should follow the same pattern so the "Application Under Maintenance" alert is readable and consistent, and its behaviour should not change.

Right now FirstLoginActivity builds its maintenance alert from three classes with unclear names. b_2 is the builder, a_2.UP is the style, and c_2 is the positive-click callback. It also imports AppUtils from helper.shared.ui.dialog, while SpellathonActivityLesson, Activity_Listening and Activity_Article now call app.common.AppUtils with DialogBuilder, DialogStyle and DialogClickListener from ui.dialog.alert. Keeping the old names here would leave two vocabularies for one dialog. It would also probably break once the old types are gone. Since the method names already match (applyMessage, applyButtonStyle, buildHomeIntent), the fix is to swap the imports and type references. I don't need to rewrite the call chain.

The call shape stays the same: title "Alert", the UP style, the message text, R.color.black_text, the "CLOSE" label, the R.color.button colour, the false flag, and the OnClick that builds the home intent. I use imports rather than fully qualified names, unlike the sibling files, because this file already imports AppUtils. I still need to check that no other spot in this long activity references the old n.a.a types. A test should confirm that when the status is "1" the alert shows with the same text, and that CLOSE goes to the home intent.